The search database's UserDatabase interface refers to types in a package called `unnamed` that the build cannot resolve, so this module does not compile against the SQLDelight runtime it actually uses. It should build against the real SQLDelight transacter, driver, schema and query-result types, with its Schema still available to callers.

Right now UserDatabase extends fy8 and exposes Schema as w88<kv6.b<Unit>>, all imported from `unnamed`. What fy8, kv6, u88, w88 and the nested b stand for is unclear from their names, and nothing provides them. From how they are used, they correspond to SQLDelight's Transacter, QueryResult, SqlDriver and SqlSchema, and b is QueryResult.Value. I plan to import the real classes under the existing short names with `as` aliases rather than rename every use. That keeps the interface body and its callers untouched. The nested type still has to change by name, from kv6.b to kv6.Value.

The generated getSchema in the search.search package returns the same Schema type, so it has to move to kv6.Value in step. It probably also needs a real execute helper in place of driver.Z, and that still needs a look. The entries, contacts and accounts databases use the same `unnamed` imports and need the same fix. The check is that the module compiles and that UserDatabase.Schema resolves to a SqlSchema whose create returns QueryResult.Value<Unit>.